The news list fragment's overrides and calls use short, unclear method and type names (a, c, S, U, P, l, h, w, F, bolts.e, bolts.d_2 and so on). These do not match the lifecycle, RecyclerView, SwipeRefreshLayout and bolts APIs that the sibling fragments are moving to, so the class is hard to read and probably no longer lines up with those libraries. Please bring it onto the real API names. Two related fixes belong here too. The adapter needs each article to know its own index in the list after every load. The load continuation, which refills the shared list and touches views, should run on the UI thread.

Right now the fragment reads its arguments through h() in an override named c(Bundle). It registers a MOVE_INDEX receiver through c(), attaches the listener in a(Context) and clears it in S(). Its scroll and refresh callbacks are anonymous subclasses of RecyclerView.t and SwipeRefreshLayout.j, with methods all called a. loadArticles returns a bolts.e and continues with a bolts.d_2 whose a(t) treats t.a() as the error and t.b() as the result, as its own comment says. These names are unclear. TopicsFragment and DotsFragment are already switching to onCreate, onDetach, onDestroy, getActivity, getArguments, continueWith and onSuccess, so this class needs to match them. Otherwise its overrides would not line up with the Fragment base class they claim to override.

Most of the work is a careful mapping, and the existing comments are the guide. The javadoc on newInstance points at c(Bundle), which is the argument-reading method, so that is onCreate. U() is where the resume check runs, so it is onResume. P() unregisters the receiver and then calls super, so it is onDestroy. l() returns a context and is used for getSharedPreferences, so it is getContext. w() feeds dpToPx, so it is getResources. F() on the layout managers becomes findFirstVisibleItemPosition, and recyclerView.h(index) becomes scrollToPosition. swipeRefresh.b() is checked before setRefreshing(false), so it is isRefreshing. I will update the comments that quote the old names too, such as the note about t.a()/t.b() and the one saying P() unregisters the receiver. Otherwise they describe methods that no longer exist.

The load continuation needs more than renaming. It clears and refills articles, the same list object the adapter holds, and it also touches recyclerView and swipeRefresh. With a bare continueWith, bolts probably runs it on whatever thread finished the loading task. That means the adapter's backing list can change off the main thread while a layout pass is reading it. Passing bolts.Task.UI_THREAD_EXECUTOR makes the refill and the view work happen on the UI thread. The inner runOnUiThread calls that hide the loaders are then redundant but harmless, so I'll leave them alone rather than widen the change. The follow-up continuation in onCreate only reads prefs and may call loadArticles again, so it can keep the default executor.

The adapter reads each item's place in the list. Since the list is refilled in place, the simplest correct point to set that is right after addAll. A loop over articles writes each index onto its item, before the emoji pass and the fade animation. This also covers a pull refresh that reorders or shrinks the list, because every item is renumbered on every successful load. The error branch, where getError() is non-null or getResult() is null, leaves the list and the indices untouched. It reports through reportExceptionWithFatal and returns false, as it does today.

The edge cases stay as they are. onDestroy still wraps unregisterReceiver in a try, because the receiver is only registered when arguments exist. onDetach still nulls the listener, and NewsAdapter checks for that. The dots measurement on the first scroll and the check that ignores scrolls of 2 dp or less keep their logic. The project still needs a check that NewsItem exposes a writable position field, and that other callers of these short names, such as HomeActivity or NewsAdapter, are updated as part of the same move.

A test should pin down three things. After a successful load, every article's index equals its position in the list, including after a second load with a different size. The load continuation runs on the main looper. A fragment created without arguments can be destroyed without crashing, with the unregister failure only reported. A Robolectric-style lifecycle run (create, resume, destroy) would also confirm that the renamed overrides are actually invoked.